When two batches of weather data arrive at nearly the same time, the sender can start both while the first is still going out, instead of dropping the second. Overlapping sends should not happen. Also, an empty batch should not block the weather updates that come after it.

Right now the method that receives weather data reads packetsPending and returns if it is set. The flag is a plain boolean, though, and the check is not atomic with setting it. Two threads can both see false, and both go on to build and send packets. That breaks the rule in the comment that a new batch is dropped while an earlier one is still being sent. Also, because the field is not volatile, a write that clears the flag on another thread may never be seen.

I'll put the check and the claim together inside one synchronized block on this object, and make the field volatile so that plain reads and writes elsewhere can see the latest value. Once the flag is claimed before building, the early return for a null or empty packet list has to clear it again. Otherwise sending is locked out for good. The code that clears the flag after the last packet goes out is probably fine, but it still needs a look. A test should start two concurrent calls and check that only one batch goes out. It should also check that an empty build leaves the flag clear.